IpoProdInfoRequest, the request for function 10070, still extends the old BizPacket from the client common trade product package. Sibling requests such as ProdStatusRequest, ProdInfoRequest, AmountOrderRequest and EntrustBalanceOrderCRequest are moving to the BizPacket in com.wellebex.a.c.a.a.request, so this one should move too. Otherwise the fund query requests end up split across two base classes. Behaviour must not change. prod_code and prod_type are still written into a single shared row. prod_type is still read back from the same field. Every getter still returns the raw string, or an empty string when there is no data.

Right now IpoProdInfoRequest imports BizPacket from com.wellebex.client.common.business.trade.product, and every accessor goes through the inherited this.packet. The two setters, setProdCode and setProdType, check that packet is non-null. They declare their field with addField, append a row only when getRowCount() is 0, and then call setValue. The getters, from getProdType through getProdtaNo, return packet.getString of their field, or "" when packet is null.

The request-layer BizPacket in com.wellebex.a.c.a.a.request holds the same dataset under the name records. The calls this class needs on it are the same: addField, getRowCount, appendRow, setValue and getString. So the move is a new import plus renaming every packet reference to records. I could keep a packet alias in the new base, or keep extending the old class here. Either would leave this request inconsistent with its siblings, which make exactly the same import swap and rename. Doing it the same way keeps the fund query requests uniform.

The edge cases are the ones the class already has, and they must survive the move. If the first setter finds zero rows, it appends one, and the second setter reuses that row. Calling both setters therefore still yields one row, and calling one setter twice overwrites its value. prod_type is written by setProdType and read by getProdType under the same field name, so the reply overwrites what was sent. With records null, the setters must do nothing and every getter must return "". Nothing in the class parses numbers or dates, and it should stay that way.

Other requests that still use the old BizPacket probably need the same treatment. Any caller that reaches packet directly on these objects still needs a look. Tests should pin several things. A fresh request given both prod_code and prod_type should hold exactly one row with both values. getProdType should return the value just set. Each getter should return "" when records is null. The getters should read ipo_begin_date, ipo_end_date and the other reply fields as plain strings.